MatchCentreFetcher does not compile against the current HTTP and JSON:API types. It uses HttpSuccessRange itself as the success set and reads `errors` from the error document. It should use the shared success-status set and the error document's `error` field, as the other fetchers do.

Right now MatchCentreFetcher assigns HttpSuccessRange directly as its success range and, for a non-success status, reads `.errors` from the decoded JsonApiDocument<Unit>. The shared types have moved on. The success statuses now sit on HttpSuccessRange.successStatuses, and the JSON:API document exposes `error`. VideoDetailFetcher already uses HttpSuccessRange.successStatuses, and DocumentLoader and PointsTableFetcher are switching to `successStatuses` and `.error` too. So this fetcher is out of step. I only update those two references. I considered moving to the new shared fetch helper instead, but that would change how the request is built, so I keep the fetcher's own request building, status check and try/catch.

The runCatching stays. An unreadable error body still gives null for the error field in HttpErrorResponse, and any exception still becomes an ExceptionResult. HttpErrorResponse probably takes the single error now, but I still need to check its parameter type. A test should pin down three cases: a status in successStatuses gives SuccessResult; another status with a readable error document gives ErrorResult with that status and error; and an unreadable body gives ErrorResult with a null error.